In continuous read mode and select-range mode, automatic advance to the next section on the same page should stop exactly at that page's last section. It currently relies on a bound that does not reliably reflect the page's real last section. Advancing must follow the correct limit.

When a read finishes and the reader is in mode 1, not paused and not stop-requested, HotAreaView posts a Position for sectionNo + 1 on the same page. It does this only while that next number is less than or equal to modeEvent.mode.lastSectionNo. The same check appears in the select branch, for the case where the range's next item lies on a later page. The mode event apparently carries the page's final section number in its type field, and lastSectionNo is probably the value that goes stale or is being dropped elsewhere. So both same-page comparisons should read the bound from type. I don't want to recompute it here, because that would duplicate logic the event already holds.

The comparison stays inclusive, so the last section itself is still read. Crossing to another page is still not handled in this branch. I still need to check that every producer of the mode event fills type with the last section number, and that any remaining lastSectionNo uses in other files are updated. A test should confirm that advancing stops exactly after section type and never posts type + 1.